ConfigMessage2 still uses the old message-runtime names. It registers its default instance, answers the per-method dispatch call and builds its schema info under names the shared base class no longer provides. Bring it in line so it compiles against the common message base like the other message classes.

ConfigMessage2 extends GeneratedMessage, but it still calls registerDefaultInstance in its static block. It overrides runOperation(int) as its dispatch method, and in case 3 it returns a MessageSchemaInfo. The new GeneratedMessage base offers registerDefault(Class, GeneratedMessage) and declares the abstract dynamicMethod(int method). Its createBuilder calls dynamicMethod(5). As things stand, the class does not satisfy the abstract method, and the calls it makes point at names that are being retired. ProtoRecord, RequestMessage and ProtoMessage are already moving to registerDefault, dynamicMethod and MessageInfo, so this class should match them.

The fix is a rename with no change in behaviour. The case numbering and the objects array, with EnumVerifiers.FIRST_ENUM, SECOND_ENUM and ProtoMessage.class, stay as they are. I keep the switch on i rather than rewriting it as i - 1 like the others, so the case values keep their current meaning. A test should check that getDefault(ConfigMessage2.class) returns the registered instance, and that dynamicMethod(3) yields a MessageInfo built on DEFAULT_INSTANCE.